The worker-monitoring code in WorkTaskMonitor exposes its own future type in its public signatures, while the rest of the UI layer is moving to Guava's ListenableFuture. That mismatch forces callers to convert between future types and keeps two async abstractions alive side by side. The monitor's watch and record methods should accept and return standard ListenableFuture values so callers can pass and chain them directly.

Right now watchTask, watchTaskWithTimeout and watchByKey all declare FutureResult<*> as their return type, and watchTaskWithTimeout and recordOutcome take a FutureResult<*> parameter. Each watch method still short-circuits to ImmediateResult.NULL when the monitor is disabled. Other UI classes such as QuestionnaireScreens are switching their futures to ListenableFuture and their inline executor to MoreExecutors.directExecutor(), so this monitor has to follow or it becomes the odd one out at call sites. I'm changing the signatures to ListenableFuture<*> and importing it. I'm not wrapping or adapting at the boundary, because a shim would keep the old type alive.

The risky edge is the disabled path. ImmediateResult.NULL has to be assignable to ListenableFuture<*>. If it isn't, these methods won't compile, and I'd swap in an already-completed Guava future instead. I still need to check that. The same goes for whatever these method bodies build and return when the monitor is enabled, and for how recordOutcome consumes its argument in the try block, since that code has to work on a ListenableFuture. Callers in other files must now pass ListenableFuture values. A test should confirm two things: the disabled path returns a completed future holding null, and recordOutcome records the outcome when given a ListenableFuture that succeeds and one that fails.